Across the app, views fetched with findViewById are still cast explicitly to their widget types, such as EditText, Button and TextView. Now that the lookup infers the type from the field or variable it is assigned to, these casts are redundant noise and draw lint warnings. They should go, with behavior unchanged.

In ChatLoginFragment's onCreateView, the fragment inflates its layout and then casts each findViewById result: three EditText fields for nickname, city and phone, and the loginButton as a Button. The generic signature of findViewById on View and Activity lets the compiler infer these targets from the declared field types, so the casts add nothing. I drop them here and make the same edit elsewhere, for example DebuggerFragment, EnterpriseAccountLoginActivity, AlarmActivity and DLFragment, so the codebase reads consistently.

Runtime behavior should not change, because the implicit generic cast fails the same way an explicit one would if an ID pointed at the wrong widget type. The one thing to check is that the fields in each file are declared with their concrete types. If a field were typed only as View, inference would quietly widen it, and later calls like setOnClickListener or getText would need a look. There is no new logic for a test to cover. A clean compile and the existing login flow still working are enough.